Clients that send HTTP Basic credentials with every request (scripts, integrations) are not reliably signed in by them: a request carrying a valid Authorization header can still be treated as not signed in, or as signed in without the right authenticity, so role checks such as "only servicemen may read settings" give the wrong answer. Basic credentials should sign the caller in for that single request, bad credentials should be refused with the usual "Bad login credentials" message, and the settings endpoint should serve servicemen and refuse everyone else with a message that says a serviceman is needed.

Each sign-in method gets its own GenericAuthenticationFilter in the chain. Because it is a once-per-request filter, it marks the request as already filtered under an attribute name derived from the filter, and every instance of the class seems to produce the same name. The first generic filter that runs therefore probably sets the mark, and the Basic filter behind it sees the request as already filtered and skips it. I'll make the mark per instance by appending System.identityHashCode(this) to the inherited attribute name. That is narrower than giving each method its own subclass or bean name, and it leaves the once-per-request guarantee intact for each filter.

The second problem is authenticity. Today it is resolved only in AuthenticationHolder.addAuthentication, for a GenericAuthoritiedSuccessAuthentication that is added there. A request filter's sign-in goes straight to setAuthentication with a CompositeSuccessAuthentication, so it never gets an authenticity, and permission checks that depend on it are probably what fails. I'll move the resolution into setAuthentication and run it over every generic auth in the composite. addAuthentication calls setAuthentication, so that path is still covered. Auths that come back from an already held composite get resolved again. I expect that to give the same result, but I should check that the resolver has no side effects.

For the test, tester2 has to become a serviceman: the def_uziv insert now sets je_servis_www to true, and the comment should say so. tester1 stays a user without a role. A small helper, basic, sends a GET with an Accept: application/json header and a Base64 Authorization header, and it sends no session cookie. That way each request has to authenticate on its own.

The test should pin down four outcomes. With a wrong password, /api/auth/current answers "Bad login credentials". With the right password, it reports "evided":true. /api/settings?section=KPWIN refuses tester1 with a message that mentions serviceman. The same endpoint gives tester2 a body containing KPWIN.SERIAL and LOCAL. All four go through a single HttpClient. If it keeps cookies across requests, a session could hide a broken per-request sign-in, so that is worth checking.